Chart options for the graph microservice come back null unless some earlier caller happened to set up the chart's adapter. When a chart receives new ViZml, the old adapter stays in place and describes the previous chart. Anyone asking a chart for its adapter or its microservice options should get one that matches the chart's current ViZml, with no setup step needed first.

Today `mChartAdapter` is filled only when something calls `initChartAdapter`, which builds it through `ChartIdentifier().createChartAdapter(spec, mVDPData, getProcedureName())`. `getChartAdapter` just returns the field, and `getChartOptionsForMicroService` returns null whenever the field is still empty. So whether export works depends on call order. The setter that stores new compressed XML drops the `VizCache` entry but not the adapter. After a ViZml change, the old adapter would still be used to build options.

I will make the adapter a cache tied to `mXML`. The setter nulls it along with the cache clear. `getChartAdapter` builds it on first use when `mXML` is non-null. `getChartOptionsForMicroService` then goes through the getter and uses a local reference instead of the field. I prefer this over calling `initChartAdapter` from every entry point, because it keeps one rule in one place. A chart with no ViZml still yields null. If building fails and leaves the field null, each call probably retries, which is acceptable. Existing explicit callers of `initChartAdapter` still need a look to see if they are now redundant. A test should check that a fresh item with ViZml returns non-null options without prior setup, and that setting new XML yields a rebuilt adapter.